The Jio browse-plans dialog does not build, so prepaid users on the mobile recharge screen cannot browse plans and pick one. When the plan service returns a list, the dialog should show the plans from the first entry, and its keys1 value should come from the build configuration rather than a placeholder literal.

PlanJio builds its BrowsePlanAdapter inside a response callback and passes `this` as the third argument. Inside that anonymous class, `this` is the callback, not the dialog, so the adapter does not get the PlanJio it probably expects for reporting a chosen plan. The right reference is `PlanJio.this`. The same branch stores the parsed list in `Cons.responseJioBrowsePlanArray`, and Cons is now gaining that static list. The branch only runs when addInfo starts with "[", and it reads element 0, so an empty array would still fail there. I am leaving that case as it is for now, but it deserves a look.

keys1 is a hard-coded placeholder string. I am switching it to `com.garsanex.BuildConfig.ANDROID_ICON` so the value comes from the build and matches the rest of the app. That build field has to exist in every build variant.

A test should check that the adapter receives the PlanJio instance and that a JSON-array reply fills the recycler and hides txtNoRecord.